The shared class that every screen uses to send API requests is called `r4_2`, a name that says nothing about its purpose. Anyone reading a call site like the eKYC verify request has to look the class up. It should have a descriptive name so callers read clearly.

Every screen that talks to the backend builds an `r4_2` from `androidx.appcompat.widget`. It passes the context, a callback owner, an `ApiUrls` endpoint, a parameter map, a `StatusCallback` and a show-progress flag, then calls `b()`. The eKYC callbacks do this for `EKYC_VERIFY_URL`, and so do DisputeSummary, VerifyMobile, SearchActivity and many others. The class name tells a reader nothing, so I am renaming it to `ApiRequestTask`, which matches how one caller already names its local variable. I am leaving the constructor, its arguments and the `b()` entry point exactly as they are, so this is a pure rename with no change in behaviour.

Order matters in places. Here `ekyc.state` is set to `loadState` before the request is sent, and VerifyMobile and MoneyTransferInstructions2 follow the same pattern. That ordering has to stay untouched. Every import and call site across the project has to move to the new name in the same change, or the build breaks. The class's own file also needs renaming. There is no new behaviour to test. A clean compile, plus a quick check that requests still reach their callbacks, should be enough.